During playback, the time slider is advanced from a background timer thread. Manual slider moves happen on the Swing event thread. Automatic steps should run there too, so the UI and listeners never see updates from two threads at once. Also clean up the duplicated timer creation in the frame setup.

Right now the TimerTask created in the playback start method calls timeSelector.stepForward() directly from run(). That means the slider model and all its change listeners fire on the java.util.Timer's own thread, and the existing comment says as much. Swing components are meant to be touched only from the event dispatch thread. A user dragging the slider while playback runs could race with the timer's step. Redraws triggered from stateChanged may also run off the EDT. I'll wrap the step in SwingUtilities.invokeLater so each tick just queues the work onto the EDT. I'm keeping java.util.Timer rather than switching to javax.swing.Timer, because the cancel-and-recreate logic elsewhere already relies on it and stays as it is.

One edge case: a step queued just before stop cancels the timer can still run once after stop. That seems harmless, but it's worth a look. The constructor also assigns playbackTimer = new Timer() twice in a row, so I'll drop the first one and keep the commented one. A test should check that stepForward, and so the slider listeners, always run with SwingUtilities.isEventDispatchThread() true during playback.